The download handlers extend a base class named com.c.a.a.i and override callbacks named a(), b() and overloaded a(...). From these names you can't tell which callback is start, finish, progress, success or failure without counting parameters. That makes the handlers easy to misread and easy to break when someone edits them. The handlers should extend the HTTP library's response handler under its real name, com.loopj.android.http.AsyncHttpResponseHandler, so each override says which lifecycle event it handles. Behaviour must stay the same.

In this handler, the no-argument a() clears the downloaded flag and redraws the adapter. a(int, int) turns the bytes into a whole percent, stores it through setConsumptionCount, and then redraws. The three-argument a(...) saves the bytes through WatchFaceFiles.saveFaceData and inserts the face into the local watch store only when faceId has no entry. b() sets the downloaded flag without redrawing. The four-argument a(...) is empty. So a() is finish, b() is start, the two-int overload is progress, and the header variants are success and failure. The cause of the confusion is that, apart from b(), only arity tells these methods apart.

I rename each override to onFinish, onStart, onProgress, onSuccess and onFailure, keep the super calls, and point the superclass at com.loopj.android.http.AsyncHttpResponseHandler. The method bodies stay the same. I considered wrapping the old class in a local adapter instead, but that would keep the cryptic base type in the hierarchy.

The risk is mapping a method to the wrong callback. A wrong mapping would still compile but fire at the wrong time, for example clearing the flag at start. Each @Override only helps if the loopj class really declares those signatures, so the library dependency has to be in the build. The other handlers extending the old base need the same rename, and any remaining references to com.c.a.a.i need a look. One edge case stays as it is: a totalSize of 0 still yields Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. A test should drive the handler through start, progress, success and finish, and check the downloaded flag, the percentage, and that a second success adds no duplicate local entry.